Utility classes in the app cache the application context in static fields. Under Robolectric each test gets a fresh application, but these statics keep the first test's one. WeChat calls, toasts and image loading then run against a stale app. Every test should start with these utilities bound to its own application, not only the home feed tests, which patch WeChat alone today.

Today the shared test base resets the SPUtils map before each test and configures the media player. Only HomeFeedTest fixes the WeChat statics, in a @Before/@After method. That method nulls WeChatApiUtil.mWxapi and sets context to a ContextWrapper that forwards getApplicationContext and getResources to the running application. The cause is general: WeChatApiUtil.context, MyToastUtils.mContxt and GlideUtils.mContex all outlive the application Robolectric builds for each test. So the fix belongs in the base setup, next to the SPUtils reset, where every subclass gets it.

I will put the real application straight into these fields through a small reflective static setter. The ContextWrapper trick is not needed for that. mWxapi is cleared so the API object is rebuilt against the new context. With that in place, HomeFeedTest's own method and its WeChatApiUtil import go away. Its @After reset goes too. The next test's setup overwrites the fields anyway. The field names have to stay in step with the utility classes, or getDeclaredField fails in setup. A test should show that a WeChat call, a toast or a Glide load in a later test reaches that test's application.